The icons screen does not compile. Its search listener does not provide the two callbacks that SearchView's query listener requires. Two methods carry an override marker with nothing to override. The refresh check on resume depends on a state holder that should be replaced by the project's shared cached-state flag. The fragment needs to build again and behave as before: search queries are reported as handled, and the pager rebuilds once whenever a refresh is flagged.

Right now the anonymous SearchView.OnQueryTextListener defines two methods named a and b, and it is unclear what they are meant to be. Neither matches onQueryTextSubmit or onQueryTextChange, so the anonymous class leaves the interface's abstract methods unimplemented. The fragment and the listener also each mark a citrus() method with @Override, but no supertype declares citrus, so the compiler rejects both. I rename the callbacks to the real interface names and keep their bodies, which return true and do nothing else. I drop the stray @Override annotations but keep the empty citrus() methods in case something else calls them. This is the same cleanup other classes in the project appear to need, with their imports moved to the real library packages.

In onResume the fragment asks IconsState.needsRefresh(). If the answer is true, it builds a new IconsPagerAdapter, rewires tabLayout to viewPager, and clears the flag. I keep that exact order, so the flag is cleared only after the pager is rebuilt and nothing changes when the flag is off. The only difference is that the check goes through CachedStateFlag.getEnabled() and setEnabled(false), which replace IconsState. Whoever raises that flag elsewhere still needs a look so the refresh keeps firing. A test should pin down three things: resuming with the flag set swaps the adapter and leaves the flag false, resuming with it unset leaves the adapter alone, and both query callbacks return true.